Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener no matter whether a real user could reach the view, so a hidden, disabled or covered view still "works" and the tests can pass on screens that are broken. Every test interaction should act like a user's tap, through one shared, stricter path.

In this chat test, opening bob's conversation calls performClick() on the first row's itemView in rv_datas, and opening his profile calls it on the view tagged "rc_portrait" inside the chat container. The contact, add-friend, friend-detail and car-circle tests do the same. performClick() calls the listener directly, so the test never checks that the view is on screen, enabled or clickable. I want every press to go through a tap(View) helper in TestBackend, imported statically next to await, so a rule about what counts as tappable lives in one place and not at each call site. I still need to confirm exactly what tap checks and that it fails clearly on a null view. findViewWithTag, or a view holder that has not been laid out yet, could return null, and I want a readable error rather than a bare NullPointerException.

The change is mechanical: each performClick() on these views becomes tap(view), including dialog buttons such as btnRight. The assertions stay the same, so the started-activity intents, the rong_root_id extra and the awaited titles still pin down the behaviour. If any test now fails, it has found a view that a real user could not have tapped.